The PIP screen still reaches image loading, banner sizing, fragment transactions, colour lookup and blurring through local types whose names are either unclear or out of step with the rest of the project. Other screens have already moved to calling Glide, the Google ads API, AndroidX and the shared project helpers directly. The PIP screen should do the same, and its sticker "bring to front" callback should match the current listener. The screen must behave exactly as it does now. It also needs to build against the updated helpers, and a reader should be able to tell which library each call goes to.

Today the PIP screen loads the chosen photo with a chain written as `ag.v(this).j()`, then `y0(imagePath)`, then `p0(new po<Bitmap>() {...})`, and it gets the bitmap in a callback named `b(Bitmap, uo<? super Bitmap>)`. Nothing in those names says what the calls do. The same file builds the banner size through `AdConfig.forScreenWidth`, keeps an `AdManager` in the `adManager` field, and opens the text editor through `FragmentTransactionCompat`. It also colours the toolbar title with `ColorCompat.getColor` and blurs the scaled base bitmap with `BlurHelper.blur`. The other activities are moving to the real types. PhotoEditorActivity already imports `BannerAdHelper` and returns `AdSize`, and SquareFitActivity and ShapeBlurActivity now use `Glide`, `RequestBuilder`, `SimpleTarget`, `Transition` and `ContextCompat`. PIPActivity is left naming types that probably no longer line up with the rest of the project.

I plan to point each call at the library type it stands for. The loader becomes `Glide.with(this).asBitmap()`, then `load(imagePath)`, then `into(new SimpleTarget<Bitmap>() {...})`, and the work moves into `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the dp width worked out exactly as now: `widthPixels / density`. `FragmentTransaction` and `ContextCompat.getColor` replace their wrappers one for one. The ad field becomes a `BannerAdHelper`, built with the activity, the same way the editor screen does it. The blur call goes through `BlurUtils.blur`, which I expect to take the same bitmap and radius arguments. The sticker callback `onTop` becomes `onBringToFront`, to match the listener on `ImageSticker`.

I could keep thin local aliases for each library type and only rename the odd ones. That would leave two vocabularies for the same calls across screens, which is the problem I'm fixing, so I'd rather call the libraries directly. I'm keeping the method name `buildAdConfig` and the field name `adManager` even though their types change. Renaming them would ripple into callers and the ad-container setup further down for no gain in behaviour.

There are a few things I have to get right. The Glide callback must override the library method exactly. If it doesn't, the photo never reaches `applyFrame` and `sourceBitmap` stays unset, so I'm keeping `@Override` on it as a compile-time check. The load must still be set on the builder before `into` is called. Inside the callback, `sourceBitmap` must still be assigned before `applyFrame`, because `applyFrame` copies from it. In the blur path, `baseBitmap` still has to be set before `scaleBaseBitmap` reads it. The bring-to-front logic stays as it is: a sticker already last in the overlays list stays put, and any other sticker moves to the end.

Other files need to agree with these changes. The sticker listener interface has to declare `onBringToFront`, and every other implementer has to be renamed with it. The blur utility and `BannerAdHelper`, with a constructor that accepts an activity, have to exist under the names I use. The ad-container code that consumes `buildAdConfig` probably needs a look to confirm it expects an `AdSize` now.

A test should first confirm that the screen compiles and opens. Beyond that, it should check that loading a photo still fires the ready callback and produces the framed, masked result. Tapping the text layout should still add a fragment tagged "TextFragment". Bringing a middle sticker to front should move it to the end of the overlays list, while the last sticker stays put. The toolbar title should still be white at 18sp. The banner width passed in should equal the screen width divided by density.